The shared helper class that click-tracking, warnings, debug messages and several small utilities go through is named `Analytics2`. That name says nothing about what the class does, which makes its call sites hard to read. It needs a descriptive name, and every caller, including the item-click logging in the image list adapter, must use it with no change in behaviour.

In the image list adapter's click handler, when an item is tapped the code calls `Analytics2.logItemClick`. It passes the value, the image name, `item.getIsFree()`, and the editor state's name and settings. The image name is the lowercased part of `originalImg` after the last '/' (character 47), so "a/b/Star.PNG" is logged as "star.png", and with no slash the whole string is used. The only problem is the class name. `Analytics2` also backs `getDrawable`, `clampChannel`, `interpolateInt`, `permitsRequestBody` and plain warning and debug logging, so the name misleads at every call site.

The class mixes concerns, which suggests splitting it into focused helpers. That would be a much larger change to do safely, so I am doing a pure rename to `LogcatLogger` and keeping every argument and expression the same here. All other callers (the shape adapter, text watchers, interceptor, consent and reward listeners, animation code) need the same rename, and imports still need a look. A test should show that this handler still logs the same lowercased file name and the same arguments as before.